The numeric value dialog fights the user whenever the minimum is above zero. Typing the first digit of a valid number, such as "1" on the way to "15" when the minimum is 10, is instantly replaced by the minimum. When the minimum is negative and longer than the maximum (for example min -1000, max 100), it cannot be typed in full. The step check tests the raw value rather than the offset from the minimum, so a range starting at 1 with step 5 rejects 6. A missing value shows the text "null". Valid values in any range should be enterable and accepted.

Today the dialog keeps the input in range almost entirely through the text watcher. On every change, text above maxValue becomes maxValue, and text below minValue becomes minValue at once. The length filter takes the digit count of maxValue alone. The minus button subtracts stepValue with no clamp and leaves the watcher to fix the result. Confirm tests the raw parsed value modulo stepValue and shows the invalid-dp toast if it fails. The initial text is the dp value concatenated with an empty string, so a missing dp becomes the literal "null".

The main fault is the immediate lower clamp. Numbers are typed one digit at a time, and every prefix of a valid value is smaller than it. With a positive minValue, the first keystroke is almost always below the minimum and gets overwritten. I could drop the lower clamp from the watcher altogether, but then negative text below a negative minimum would sit there unchecked. Instead I clamp in the watcher only when the text is below Math.min(minValue, 0). For a positive minimum this catches only negative text, which can never grow into range. For a negative minimum it is the same check as before. Small non-negative text is left alone while typing and raised to minValue on confirm, before the step test runs. The upper clamp stays as it is, because adding digits to a non-negative number only makes it larger.

The other changes follow from this. The length limit becomes the longer of the texts of maxValue and minValue, so a long negative minimum fits. The minus button clamps with Math.max against minValue itself, because a sub-minimum positive value is no longer corrected by the watcher. The step test moves to (value − minValue) % stepValue, so the valid set is min, min+step, and so on, which matches a schema that starts at a non-multiple of the step. A value raised to minValue on confirm has an offset of 0 and passes. A missing dp now gives empty text, which the watcher skips and getIntValue reads as 0. I still need to check whether "null" used to reach Integer.parseInt in the watcher; it probably did.

Some edge cases. A lone "-" is still skipped. With a positive minimum, "-3" is replaced by minValue. Empty input still reaches the callback as null, because both confirm checks are guarded by getInputValue() != null. I also need to confirm that setValue updates the text that getInputValue reads, so the step test on confirm sees the raised value. The watcher re-fires after setValue, but minValue is inside the range, so it does not loop.

Tests should cover these cases. With min 10, max 100 and step 5, typing "1" then "15" keeps the text, confirming "3" sends 10, and 17 is rejected. With min 1 and step 5, 6 is accepted and 5 is rejected. Minus from 12 with min 10 gives 10. With min -1000 and max 100, "-1000" can be typed. A missing dp shows empty input.